The trading chart row and its loading placeholder no longer build against the shared compose widgets. The image, text and tag views they use now take different parameter names, and the colour helper they call has a different name. On top of that, the shimmer placeholder is set up inside `remember`, where a composable modifier cannot be called. Until this is fixed, the trading screen cannot compile or render its chart list or skeleton cards. I want the card and its shimmer placeholder working again against the current widget APIs, looking and behaving exactly as they do today.

`TradingCard` draws a 52dp product image with a rounded background. Its colour comes from `product.image?.bgcolorValue`, falling back to the transparent "#00000000". Next to the image is a weighted column of up to three `TextDisplayItemView`s, where `translated` picks `translatedName` over `name`. Then comes a price column and finally a `TagItemView` limited to four lines. Every one of these calls passes arguments by name: `placeholderId`, `style`, `displayItem`. The widgets now expect `placeholder`, `textStyle` and `tag`, and the colour helper is `parseColor` rather than `hexToColor`, so the file fails at each call site. The fix is to move the calls onto the new names. The argument values stay the same, so the typography, colours and sizing are unchanged.

`bgcolorValue` is an accessor on the image display item that returns `bgcolor`, next to `urlText`. The image here is probably that type, so the property resolves without any further change. I still need to confirm that `parseColor` accepts the eight-digit ARGB form used by the fallback, and whatever format the backend sends. A fully transparent background must stay transparent and not become opaque black.

The shimmer preview is a separate problem. `TradingCardShimmer` builds one modifier chain and has every placeholder box extend it. That chain starts with `shimmer()`, which is a composable call, and the `remember` calculation lambda is not a composable context. Wrapping the chain in `run` keeps the structure of one named base modifier that the placeholders share, and it is legal because the block runs inline in composition. The cost is that the chain is rebuilt whenever the function recomposes. That should be cheap, since building modifiers is light and the shimmer state is probably held inside `shimmer()` itself. Another option is to apply `shimmer()` once to the parent container and remember only the background and clip part. That would change which elements animate together, so I am keeping the existing shape and updating the comment to say why `remember` is not used.

Nothing else in this file needs to change. The footer that stacks six `TradingCardShimmer`s while the list loads, and `TradingChartItem`, which passes `translated` from `ToggleStatus.Desc`, call into this file. Their signatures stay the same, so they should compile as they are once this card builds.

To test this, the module has to build first, and then the previews for `TradingCard` and `TradingCardShimmer` need to render. A screenshot or UI test should cover three things. First, a card whose image has no background colour draws a transparent background. Second, toggling `translated` swaps the primary name line. Third, the tag still wraps to at most four lines within its 64 by 32dp box. A shimmer snapshot should show every placeholder block animating.